The camera screen's flash button code does not line up with the rest of the camera feature. It refers to the camera and capture objects through unclear short type and method names, and those types disagree with how the camera fragment declares its fields. The fragment also lacks the flash state the listener reads. The flash toggle should work against the standard CameraX camera and image-capture types, so the camera screen builds and the flash button behaves predictably.

Right now the flash listener reads `selrevelCameraFragment.camera` as an `a1` and `imageCapture` as an `m1`. It checks for a flash unit with `camera.a().d()` and sets the mode with `imageCapture.L(...)`. The fragment, though, declares `camera` as `m1?` and `imageCapture` as `a1?`, which is the opposite way round. Its fields are plain Kotlin properties, not `@JvmField`, and it has no `flashOn`, even though the listener reads and writes that field directly from Java. None of this fits together. The clean fix is to use the real CameraX types throughout: `Camera` and `ImageCapture`, with `getCameraInfo().hasFlashUnit()` and `setFlashMode`. I won't keep a mapping of unclear names. The fragment needs `@JvmField` on `camera`, `imageCapture`, `flashOn` and `useRearCamera`, and the bind runnable and capture listener must move to the same types.

The behaviour should stay as it is now. With no camera, or no flash unit, a click does nothing. A missing binding still throws through `throwUninitializedPropertyAccessException`. With no `imageCapture`, only `flashOn` and the icon on `galleryImage` flip. I keep the literal 1 for on and 2 for off rather than switching to constants, so the value stays identical to what the bind runnable passes to `setFlashMode`. A test should check that a click on a camera with a flash unit flips `flashOn`, swaps the icon, and calls `setFlashMode` with 1 or 2. It should also check that a camera without a flash unit leaves everything unchanged.